A card image composable keeps showing the first card it was given. When the same on-screen slot is asked to show a different card, such as after a draw or a reshuffle, the old picture stays, so the table shows wrong cards. It should follow the card it is currently given.

The test only pins the behaviour of rememberCardBitmap. The failure looks like the classic stale-remember problem: the bitmap is probably held in state keyed on nothing, or loaded in an effect keyed on Unit, so a recomposition with a new card id reuses the stored value. The fix is probably to key the remembered state and the loading effect on the card id, so a new id resets and reloads. I prefer that over reading the cache on every recomposition, because loading through CardCache may be slow or asynchronous, and the existing tests show loadCard can fail for an unknown id like 99.

The new test sets the content on a Robolectric activity, reads the bitmap for card 12, and waits until it is non-null. It then switches a mutableStateOf to 25 and waits for a non-null result that is a different object from the first. A brief null while the new card loads is allowed. Keeping the first image must fail. The helper that does the waiting, aspetta, probably already exists in the companion object, but I still need to check it.